When an application declares its own APMEventListener bean, the starter's audit listener quietly stops being registered, so audit logs are no longer written to the database. A custom listener should run alongside the audit listener. The only thing that should replace the audit listener is another audit listener. Without this, adding any APM hook silently costs an app its audit trail.

Today auditApmEventListener carries a bare @ConditionalOnMissingBean. With no type given, Spring falls back to the method's return type, APMEventListener. An application's own listener is registered before this configuration is evaluated, so any such bean, even one that only collects events, satisfies the missing-bean check and turns the audit listener off. The other conditions stay as they are: it still needs a Dao bean and still honours etp.apm.listener.audit.enabled. The fault is only what the missing-bean check counts.

I will narrow the check to AbstractAuditLogAPMEventListener. Other listeners then sit beside the audit one, and an app that wants a different audit behaviour can still supply its own subclass to replace it. I still need to confirm that AuditLogAPMEventListener extends that abstract class, so a second starter-made instance cannot slip in. I'm leaving the default log listener's missing-bean check alone. The javadoc on the WeChat listener explains its declaration order in terms of the audit and default log listeners' checks. It now has to mention only the default log listener, because the audit check no longer counts generic listeners. To test this, the test app should declare a plain APMEventListener subclass. The starter test should then assert that AuditLog rows are still written and that the app's listener still receives events.